In the add menu's tag dialog, scrolling the grid can leave enabled tags showing the wrong icon colour. The grey "custom tag" entry is disabled and drawn grey. When its row is reused for an enabled tag, the icon stays grey and no longer shows the usual unticked and ticked colours. An enabled tag should look the same whether its row is freshly inflated or recycled from a disabled entry. Users rely on the colour to see which tags are selected.

Today the tag view holder binds a tag in one of two ways. A disabled tag gets setIconColor(Color.GRAY), and that call comes after the selection colour so that the grey wins. An enabled tag only gets setChecked(tag.isSelected()). Nothing ever restores the icon's original colour list. A row that once showed a disabled tag, such as the grey "custom tag" entry, therefore keeps its grey text colour when it is reused for an enabled tag. The checked state then changes nothing visible, because the colour is a single grey rather than a state list.

I want the fix to live in the holder. In the constructor I will capture the icon's ColorStateList straight from the inflated layout, before any binding can change it. On the enabled path, before setChecked, I will put that list back on the inner centered font view. Hardcoding the two colours would duplicate what the layout already defines and could drift from it. Taking the inflated list keeps a reused row identical to a new one. The disabled path stays as it is. Enabled-to-disabled reuse probably already works, because the grey simply overrides whatever was there.

The test belongs with the existing custom-tag dialog tests. After opening the dialog with tapCustomTag, I find the first enabled TagElement in the grid's adapter. I build a row for "other", the grey custom-tag entry, and pass it back as convertView for the enabled position. Then I compare that row's icon colours, default and state_checked, against a freshly inflated row for the same tag. Comparing the two colour states pins down the state list itself, not just whichever colour happens to show.